The preset shape registry is still called `ShapeRegistry2`. The "2" suffix tells a reader nothing about what the class does, and it suggests a leftover duplicate. It should have a descriptive name that says it looks up preset geometries by name. Every caller, tests included, should use that name.

Today `ShapeRegistry2.getShape(name)` returns a `GeometryList` for a preset name. `ShapeBase.getGeometry()` calls it once with `getPresetGeom()`, then sets bounds and applies adjust values. The test uses it too: its `preset` helper calls it, and `everyPresetAndTypeBuildsItsPaths` reads the private static `shapeNames` array by reflection. The problem is only the name, so I am renaming the class to `PresetShapeRegistry` and updating each reference. I am not adding an alias or a deprecated subclass. With both names around, the ambiguity would just stay.

The reflective lookup is the fragile part. `getDeclaredField("shapeNames")` compiles no matter what, so the renamed class has to keep that private field under exactly that name, or the test fails at runtime. Other callers of the old name probably exist beyond these two and still need a project-wide search. The test's behaviour should stay the same: every preset name still builds its paths for the given `Rect`.